The server-rule test classes each carry their own small copies of the same helpers: logging in through the login endpoint to get a token, and reading the msg field of a reply. OrdersRulesTest also has its own copy of the default test phone number, and it hardcodes the password at every call site. DoctorRulesTest repeats the same helpers. When the login call or the test account changes, every copy has to be edited and they can drift apart. The tests should rely on the shared test base for these helpers and for the test account's credentials.

Right now OrdersRulesTest defines a constant ME set to "13800138000", a token(phone, password) helper that posts to yongHu/mLogin and reads back the token, and a static msg(JsonObject) helper that returns the reply's msg string. Every test calls token(ME, "abc123") and server.store().userByPhone(ME). The address helper passes ME as the consignee phone. DoctorRulesTest has private copies of token and msg that are the same in substance.

The shared StoreTestBase already has PHONE and PASSWORD, which logIn() uses. I'm moving token and msg into the base as a protected method and a protected static method. I'll also add a cartOf(User) helper there, plus some view and looper helpers that other UI tests will use. After that, the copies in the subclasses are redundant. If they stay, they redeclare the base versions with weaker access, which Java rejects, so those classes would not compile. So I'm deleting them rather than leaving overrides around.

In OrdersRulesTest, ME goes away and every use switches to PHONE, and "abc123" becomes PASSWORD. I'm assuming PHONE and PASSWORD in the base hold the same values the old literals held. Otherwise the login in each test would fail, or userByPhone would return a different seeded user. The wallet test also depends on this: it expects that user's balance to be 128.50, and it expects wallet payment to accept "123456". I should confirm the constants against the base before relying on them.

OTHER, the second seeded phone number, stays local. It is specific to this class and the base has no equivalent. The address helper keeps its body and only swaps the phone it sends. The local order and stock helpers stay as they are too, since they aren't duplicated elsewhere. One thing to check is that msg is static in the base, so its static use from inside the tests still compiles. The other is that token in the base doesn't clash with any existing no-argument token() a subclass may declare. WalletTest, for example, calls a token() with no arguments. Java allows the overload, but I'll check it still resolves as intended once token(String, String) comes down from the base.

Alongside this, WalletTest moves from its own textOf and toastAfter to the base's text and toastAfterClick. That keeps the helper names consistent across the suite. It also means those older helpers probably need removing from wherever they lived, such as MeTestBase. That cleanup still needs a look.

No behaviour under test changes, so no new test is needed. What matters is that OrdersRulesTest and DoctorRulesTest compile against the base helpers and still pass with the same assertions. The wallet password error is still "支付密码错误", the balance still starts at 128.50 and is reduced by the paid amount, and stock for 1003 still drops to 58 after ordering two. The comment and cart quantity rules behave as before. Running both classes would confirm that the shared PHONE and PASSWORD log in as the same user the old literals did.